The use cases claim a non-null success payload (for example SubscriptionStateModel) while the repositories can hand back a missing value. The declared result types should admit that nullability, so callers are forced to handle an absent model rather than trusting a guarantee that does not hold.

UpdateSubscriptionState returns mSubscriptionRepository.updateSubscription() directly. It does nothing else and does not store the state, so its declared type should simply match what the repository gives back. Today it claims BaseResult<SubscriptionStateModel, String>, which promises a non-null model on success. The repository side is probably being retyped to SubscriptionStateModel?, and then this override no longer matches. I could add a null check here and map null to an error, but that would give the use case a decision it has never made. I would rather change both the RegularUseCase type argument and the executeUseCase return to BaseResult<SubscriptionStateModel?, String>.

The same adjustment is needed across the other pass-through use cases. ValidatePayment also loses its outer nullable, so the result itself is no longer nullable and only the payload is. The challenge lists become MutableList<...>?. Callers that read the success value still need a look, because they now have to handle null. A test should confirm that a null state from the repository is passed through unchanged.